The genre detail screen's code uses names that mislead the reader. The id read from the fragment's arguments is stored in a field called songId, although it is passed to the genre-songs lookup and identifies a genre. The quick-select menu items are numbered contextMenuItem2, 3 and 4 instead of being named for what they do. Locals such as aartist and noofsongs are hard to read, and one local copy of the activity does nothing. I want these names cleaned up so the code says what it means. The screen's behaviour must stay exactly as it is.

GenreDetailFragment reads two ints from its arguments, "position" and "id". Each falls back to DEFAULT_VALUE when arguments is null. The "id" value goes into a field named songId. That field is used only in the call MediaStoreSync.getInstance().getGenreSongs(context, Integer.valueOf(this.songId)), so it is a genre id. The name suggests a single song, and that will mislead whoever touches this next. I'll rename it to genreId. The argument key "id" stays as it is, because callers put that key into the bundle and changing it would break them.

In addQuickSelect the three ContextMenuItem instances are called contextMenuItem2, contextMenuItem3 and contextMenuItem4. They are added in the order 4, 2, 3, so reading the add calls means jumping back to each constructor to see what it is. I'll name them addToQueue, addToPlaylist and share, after their labels. Their ids (2, 3 and 7), drawables, label strings and the add order of queue, playlist, share all stay exactly as they are. The comment above the menu already describes that order, and the PlaybackController listener depends on those ids.

In the routine that fills the header, aartist becomes artist and noofsongs becomes songCount. The singular/plural rule is unchanged: exactly 1 gives "1 Song", any other count uses "Songs". One shadowing case is already documented in a comment: the local albumArt taken from the song hides the albumArt ImageView field. I'll leave it alone, since renaming it goes beyond what I'm tidying here and the comment explains it. The new local artist doesn't collide with anything, because the field is artistView.

In the method that builds a PageItem and calls replacePagerItem, there is a line val activity = this.activity that only copies the Fragment property into a local. I can drop it, and the cast (activity as NewHomeActivity) then reads the property directly. The cast still throws if the host isn't a NewHomeActivity, just as it does today, so behaviour doesn't change.

The same cleanup applies to the sibling screens, so the codebase reads consistently. In ArtistsFragment, mSongAdapter holds an ArtistViewAdapter and refreshList's parameter is called albumList. In ArtistDetailFragment, GetPixelFromDips takes a parameter named pixels that actually holds dips. In PlayListFragment a local is called temp, and a bare 503 should refer to PlaylistDetailFragment.RESULT_PLAY_SONG; I'll need to confirm that constant equals 503. In PlaylistDetailFragment the ItemTouchHelper callback parameters are named viewHolder1 and i, and there are redundant casts after the is checks, which Kotlin's smart cast makes unnecessary. All of these are edits confined to each file, except the result-code reference.

Since nothing should change in behaviour, the test should pin down existing behaviour. Opening the genre detail screen with a given "id" must load that genre's songs. A null arguments bundle must load with id 0. The quick-select menu must show queue, playlist and share with ids 2, 3 and 7 in that order. The song count text must read "1 Song" for one song and "N Songs" otherwise. A compile check covers the rest.